The picture adapter's delete callback is typed as a page-selection listener with an onPageSelected method. That misleads anyone wiring up picture removal on the after-sales and comment screens. Delete callbacks should carry a name that says "a picture at this index was deleted".

Right now AddPicAdapter keeps its deleteListener as an OnPageSelectedListener. The delete click handler calls onPageSelected(position), and ApplyAfterSalesActivity, ApplyAfterSalesPicRemoveListener and CommentProductRemoveListener all implement onPageSelected just to remove an entry from their path list and call notifyDataSetChanged. The name comes from a different concern, and it hides the real contract: position is a picture index, and it must be below the list size or remove throws. I'm giving deletion its own single-method interface, OnPicDeleteListener with onPicDelete(int). I'm not just renaming OnPageSelectedListener because other code probably uses it for actual page selection.

The behaviour stays the same. It is the same index, the same removal and the same refresh, and a null listener still means the tap is ignored. Every implementer and the caller in AddPicDeleteClickListener has to move to the new type together, or it won't compile. Other misnamed listeners, such as the order-action and delivery-mode ones, get the same treatment. A test should check that tapping delete removes exactly the picture at that index and that the adapter gets refreshed.